This is a small cleanup of the damage notification code. In two places that flush a pending hit, a local `damageUnknown` flag is always set to false and then passed straight to `emitDamage`. The flag suggests a "damage unknown" path that never happens there. The wanted outcome is code that states the known-damage case directly, with no change in behaviour.

Both flush paths in DamageNotificationManager copy pendingAttacker, pendingDistance and pendingDamage into locals, call clearPending(), and then call emitDamage. The second path only runs once pendingDamage is above 0.0001f and DAMAGE_STABILIZE_MS has passed since lastDamageSyncMs. Each path also declares a boolean damageUnknown that is set to false and never changed before it goes to emitDamage. That misleads the reader, because it looks like some case could set it to true. I plan to pass the literal false in both places and drop the local. The other locals have to stay, since clearPending() wipes the pending fields and their values are needed after that call.

I keep the emitDamage parameter itself. Other callers probably pass true when the damage amount really is unknown, and I still need to check that before touching the signature. The sound playback that follows is unchanged. Alongside this, the absorption mixin gets a similar tidy: the `self` cast moves to the top of the method so it is declared once and used for both the debug log and onAbsorptionChangeEnd. No new test is needed. Existing behaviour tests for emitted notifications should still pass unchanged.